In the rating adapter's null-removal logic, the local `P` holding the position of a null entry has a meaningless one-letter, capitalised name that hides its purpose. Give it a descriptive name, keep the explanatory comment accurate, and leave behaviour unchanged. Readers should see at once that it is an index.

The method scans `ratingsBeanList` once it knows the list contains null. It records in `P` the index of each null it meets, so the last null found wins, and then calls `remove(P)`. Because `P` is an `int`, that resolves to `remove(int)` and removes by position, which the comment beside it points out. The logic is fine. The problem is the name: a single capital letter reads like a constant or a type and says nothing about what it holds. I'm renaming it to `nullIndex`, updating the comment so it names the new variable, and changing nothing else.

It has to stay an `int`. Changing its type to `Integer` would quietly switch the call to `remove(Object)`. The favorites adapter uses the same pattern with the same `P` name, so I'm renaming it there too for consistency. Behaviour is unchanged. An existing test, if there is one, should still confirm that exactly one null, the last one, is removed.